Several places in the app compare the SDK level against bare numbers such as 26, and open the package's default shared-preferences file with a bare 0 mode. These magic numbers hide their meaning. They should read as the named Android framework constants, with behaviour left exactly the same.

In GeneralSettingFragment, the tone-change handler checks Build.VERSION.SDK_INT >= 26 before setting the commentchange and pushchange flags and the local-change setting. Separately, it opens packageName + "_preferences" with a mode of 0 to read userID. Both literals work. A reader has to know that 26 is Oreo and that 0 is private mode, and the nearby comments explain them only partly. I'll swap in Build.VERSION_CODES.O and Context.MODE_PRIVATE. Those constants have the same values, so the comparison and the file mode don't change. I'm not touching PreferenceManager.getDefaultSharedPreferences, because swapping the call is a larger behavioural question than a readability pass.

The same pattern shows up in sibling classes: other SDK checks against 24 and 33, RESULT_OK written as -1, and more getSharedPreferences calls with 0. I'll treat them the same way and add the android.content.Context or android.app.Activity imports where a file doesn't already have them. This fragment probably imports Context already, but I need to confirm that before building. There's no behaviour to test. A compile, plus a quick check that the preference reads and the Oreo branch still run, is enough.